Suspending entry points across the `o` package, including BlockFlow's stored block and its `setIconSize` override, type their continuation parameter as `isTerminated<? super Unit>` rather than Kotlin's real `Continuation`. Kotlin callers and the coroutine machinery pass and expect `kotlin.coroutines.Continuation`, so these signatures do not line up with the suspend functions they are meant to match. The same mismatch runs through the DAOs, adapters and callback interfaces. Every continuation parameter and generic argument should use `Continuation` so the Java side interoperates correctly with Kotlin suspend code.

BlockFlow keeps a `Function2` whose second type argument is `isTerminated<? super Unit>`. It casts the incoming block to that shape in the constructor and invokes it from `setIconSize` with the receiver and the continuation it was handed. It passes the `setObjects` sentinel through and replaces any other result with `Unit.INSTANCE`. `isTerminated` is an unclear name, and it is plainly being used as the continuation type. A Kotlin suspend lambda of shape `(Receiver) -> Unit` compiles to a `Function2` taking a `kotlin.coroutines.Continuation`, and the overridden abstract method in `findCodecForType` is probably declared the same way. So the signatures need the real `Continuation`.

I am not adding an adapter or bridge between `isTerminated` and `Continuation`. That would be a wrapper at every call site around something that is just a mistyped parameter. Instead I import `kotlin.coroutines.Continuation` and change the field's generic, the constructor parameter, the double cast through raw `Function2`, and the override's second parameter. The invocation body and the sentinel/Unit handling stay as they are. The raw-cast pattern stays too, because the constructor still has to narrow the `? super`/`? extends` wildcards.

This only holds together if every override and implementer moves in lockstep: BankFundsTransferAdapter, MessageDaoImpl, setSelector (including its raw cast inside the lambda), `isClosed.execute` and `app.SuspendConsumer`. Any leftover `isTerminated` parameter would stop overriding its supertype method. It is still worth checking whether `isTerminated` has other uses. A test should collect a BlockFlow from Kotlin with a real suspend block and confirm the block runs against the collector. It should also confirm a suspended block returns the sentinel unchanged and a completed one yields Unit.